The rewarded AdMob preload factory no longer fits the renamed ad-loader contract that its sibling factories, such as the interstitial one, already follow. It needs to override the current lifecycle and tagged-load entry points and report full-screen events through the listener slots the rest of the ad layer now expects. Otherwise rewarded ads fail to build or report events inconsistently.

Right now the rewarded factory overrides `release()` to drop `rewardedAd` and `revenueListener` and cancel `coroutineScope`, and overrides `loadAdWithExtra`. Its full-screen callback forwards dismissal to `onAdDismissed`, showing to `onAdShown` and clicks to `onAdClicked`. The loader base contract has probably moved to `load()` and `loadAdWithTag`, so these overrides no longer line up. The sibling interstitial factory and `XyRewardAd` have been realigned too. In `XyRewardAd`, the SDK's shown event goes to `listener.onAdClicked` and its closed event to `listener.onAdShown`. That suggests the `AdListener2` slots now carry different meanings. I mirror the interstitial factory exactly rather than invent my own mapping. That way every format reports the same event through the same slot.

I rename the two overrides and keep their bodies. Dismissal now goes to `onAdShown` and still clears `rewardedAd` first. Showing goes to `onAdClicked`, and a click goes to `onAdLoaded`. `onAdImpression` stays empty. I still need to check how callers that implement `AdListener2` read these slots. I also need to check that the base class really declares the new names. A test should check three things. Dismissing delivers `onAdShown` with the current `adItem` and leaves `rewardedAd` null. Showing and clicking reach the new slots. `load()` clears both fields and cancels the scope.